Three Listen Together guest tests each repeat the same five-step opening word for word. In that opening the request is approved, the test waits for the guest's room state, goes to Home, waits for Low Tide to show and taps it. The tests covered are the song/seek/pause follow test, the sync-volume test and the resync test. The copies make the tests long and easy to let drift apart. Any change to how a guest gets into the room and starts the song must be made three times. I want that shared opening to live in one place, with each test still doing exactly what it does now.

In this test class, theGuestsPlayerFollowsTheHostsSongSeekAndPause, withSyncVolumeOnTheGuestKeepsTheHostsVolume and aGuestsResyncTakesUpTheRoomsPlayback all start from roomWithRequest() and then run the same sequence inline. They tap "Approve", wait until guest.manager!!.roomState.value is non-null, tap "Home", wait for "Low Tide" to be shown and tap it. What follows that differs per test. The first two wait on service.player.currentMediaItem, and the resync test waits on guest.player!!.player instead. So the shared part ends at the tap on Low Tide, and the wait on the media item stays in each test.

I'll add a private helper, playInRoom(screen), with a short doc comment saying what it stands for in story terms: Tide is let in and Marta plays Low Tide from Home. It takes only the screen, because the steps use the class-level guest and the screen and nothing from the service. The helper keeps the order and the waits exactly as they are, including waiting for the room state before leaving for Home. Without that wait the tap on Low Tide could happen before the guest has joined. roomWithRequest stays as it is and each test still destructures its result. I'm leaving the earlier reject/approve test alone, because it checks the approval outcome itself rather than using it as setup.

This fits a wider cleanup in the test suite. Other test classes are folding their repeated sign-in setup into a shared startSignedIn helper in TestKit. That helper belongs in TestKit because it crosses files. This one only serves this class, so a private function here is the right scope. No behaviour changes, so no new test is needed. The three tests should pass unchanged, and that confirms the helper reproduces the old steps.